In ColumnHorizontalScrollView, setParam names its arguments paramView1 through paramView5 and misspells the width as mScreenWitdh. A caller has to read the Javadoc to learn which view goes where. Give the parameters self-describing names so the call is readable, with no change in behavior.

Today setParam takes an Activity, a screen width, and five views with opaque names. The mapping lives only in the Javadoc: paramView1 is the tab content layout, paramView2 and paramView3 are the left and right shades, and the last two (the "more columns" view and the whole column bar) are not needed. The method stores the first three into the fields content, leftShade and rightShade and then calls updateShades. The width argument is misspelled and carries an "m" prefix, which is normally kept for fields, not parameters.

I'm renaming the parameters after their roles: screenWidth, content, leftShade, rightShade, moreColumns, columnBar. Because content and the shade names now match the fields, the assignments need this. to avoid self-assignment. That is the one real risk, and I'll check each of the three. I'm keeping the signature arity and types, including the unused views and the Activity, so existing callers keep compiling unchanged. The long Javadoc shrinks to one line saying which arguments are kept and that the rest are ignored. Nothing else has to change. A test only needs to confirm that the shades still update after setParam.